The Toutiao banner adapter reports load failures to AdMob with a bare literal 3. Its comments have to explain that 3 means "no fill". The same literal is used across the other Toutiao, GDT and Uniplay adapters. I want the failure code written as the named AdMob constant so the intent reads directly from the code. The comments should no longer need to decode a magic number.

Right now CustomBannerListener.onError in this banner adapter ignores the SDK's int code and message. It always calls mCustomEventBannerListener.onAdFailedToLoad(3), with a comment saying that 3 is AdRequest.ERROR_CODE_NO_FILL. The anonymous subclass passed to mTTAdNative.loadBannerAd repeats that detail: its comment says the base listener maps errors to code 3. The problem is readability only. A literal that needs a comment to be understood can drift from that comment, and a reader has to trust it. I'll import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL. Then the explanatory half of the comment goes away, and I keep only the note that the SDK code and message are dropped. I'll also reword the delegation comment to name the constant.

Mapping the Toutiao SDK error codes to AdMob codes would be a behaviour change, so I am leaving the "always no-fill" behaviour alone. The value passed stays the same, assuming the constant is 3 as the old comments claim. The sibling Toutiao interstitial and reward adapters, the GDT reward adapter and the Uniplay adapters get the same treatment for consistency. The Uniplay banner also spells its gravity 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL. A test could pin down that onError still reports ERROR_CODE_NO_FILL to the listener.